The handwriting-model setup and tab wiring in MainActivity carry noise that makes the code harder to read and review. A local holding the ink recognizer has a stray numeric suffix. The loops over model identifiers cast a collection that is probably already typed. The failure path for a missing model manager builds its exception from a bare number, and the comment repeats that number. The tab-change listener is built with a needlessly qualified receiver. I want this tidied so the intent is clear at a glance, with no change in behaviour.

Today `onCreate` reads `InkRecognizerHolder.recognizer` into `recognizer1`. It then picks a `DigitalInkRecognitionModelIdentifier` by scoring candidates from `identifiersByLanguage.zzb(...)`, first for the tag's language and then for its fallback language. The name `zzb` is unclear, but if it is already declared to return a collection of identifiers, the explicit cast to `Collection<DigitalInkRecognitionModelIdentifier>` is dead weight. Before dropping the casts I need to confirm that return type, so the loops still compile and `identifier.languageTag` still resolves. The scoring rule, where only a strictly higher score replaces the current pick, is untouched. So a tie still keeps the first identifier and a score of 0 is never chosen.

The download path builds a failed `TaskImpl<Void>` with `MlKitException(message, 13)` when `managerProviders` has no entry for `DigitalInkRecognitionModel`. I want to replace the literal with the named constant `MlKitException.INTERNAL`. It only keeps the same behaviour if that constant is 13, so I'll check its value before relying on it. The comment above the branch should then describe the failure as an internal `MlKitException` rather than repeat the number, so the two can't drift apart. The message text and the fact that the task fails rather than throws stay as they are.

The rename from `recognizer1` to `recognizer` is only worth doing if nothing else in the method already declares `recognizer`. That would be a redeclaration error or silent shadowing, so I need to look through the rest of the method. For `TabChangeListener(this@MainActivity)` becoming `TabChangeListener(this)`, the risk is scope. If that code sits inside a lambda with a receiver, such as an `apply` on some other object, a bare `this` would quietly pass the wrong object. The surrounding statements refer to `tabHost` and `helper` by name, which suggests there is no receiver there, but I'll check the enclosing block before simplifying. If there is a receiver, I keep the label.

I'm not changing any logic, so tests mainly need to show that nothing moved. A check of model selection should cover a language match, a fallback match, a tie that keeps the first identifier, and the case where nothing scores above zero. The missing-manager path should still produce a failed task whose `MlKitException` carries the same error code as before. The tab listener should receive the activity, and selecting a tab should behave as it does now.